The production window has fallen out of step with the managers it reads from. The building event, military training, trap training, research and crafting managers, and the item cache, now expose their status text, progress, research id and item lookups under different names and types. As a result this window no longer builds against them. It should compile again and behave as before. It should show the same task label, icon, remaining time, speed-up cost and progress bar for construction, training, trap building, research and crafting, so that players can still follow and speed up their queued work.

This window reads from several singletons. For a building event it switches on the event type and asks BuildingEventManager for label text: constructing calls getConstructingText, deconstructing calls getLevelText. For military and trap training it fetches a status string from MilitaryTraining and TrapTraining and stores it in a String local. For research it looks up the current building through ResearchManager.getResearchId and uses getTypeId as the icon key. For crafting it takes the first shape entry of the forge recipe, fetches a ShopItem from ItemCache2, and resolves its atlas region. The timer code then feeds progress values from getProgress on the training managers and from getCraftingProgress on CraftManager.

Those accessors have moved under it. The building event title now comes from getEventTitleText. The training status text comes from getStatusText3 and getStatusText4, and it is typed as CharSequence rather than String, so the locals have to widen. Research is identified by getCurrentResearchId, which TrainingPanel already uses. ItemCache2.getItem now hands back an ItemBase, which is also the type getItemRegion is called with here. The training managers expose progress(), and CraftManager's crafting progress is now plain getProgress. I only need to point each call site at the new name and type. The surrounding logic stays as it is: the switch on event type, the static calls after the unused getInstance, the scale and centring of the building image, the duration and speed-up cost formatting, and the onDismiss fallback when crafting is not active.

I am renaming at the call sites rather than keeping old-name wrappers in the managers. Other callers are moving the same way. TrainingPanel calls updateText on its tabs now. The academy and forge buildings read getTotalTime statically from ResearchManager and CraftManager. TimedBoostWindow gets names through ItemCache2.getItemName. Keeping forwarding methods would leave two names for each value and let the old ones drift back into use.

The research icon is the part that needs care. The icon key passed to BuildingCatalog.getBuildingIcon becomes getMaxLevel() on the catalog building. That matches what TrainingPanel now passes for its research icon, so both views resolve the same region. The name reads oddly for an icon key, though, and I still need to check what that field actually holds before relying on it. Both places assume the current research id maps to a catalog building. A null there would throw, just as it would today.

Other edge cases carry over unchanged. The crafting icon still uses only index 0 of the recipe shape, so an empty shape would fail as before. Widening the label text to CharSequence assumes TextLabel.setText accepts a CharSequence, which I should confirm. The ItemBase import comes in for the crafting branch. The ShopItem import stays, and I should check whether anything else in the file still needs it or whether it is now dead.

A test should open the window while each kind of work is active and pin down a few things. The label should carry the text each manager reports. The progress bar should receive the value from progress() or getProgress(). The time label and speed-up cost should come from getRemainingSeconds. For research, the icon should match the one TrainingPanel shows for the same research. For crafting, the icon should be the region of the recipe's first item. When the craft event is not active, the window should dismiss.